The question list item models still use the old free-function way of attaching debounced click listeners and still read the read-more state through the trim-line–specific name. The shared helpers are being reworked into a View extension and a single read-more property, so these models must move to that form. Tap behaviour must not change: avatar, row and more-icon taps stay debounced, and content taps still toggle before deciding on the navigate dialog.

Today this model wires the avatar, the root row and the more icon by calling setDebouncedOnClickListener with the view as the first argument. The content text checks holder.tvContent.isNotReadMoreForModeTrimLine after onClickContentText has run, to decide whether to open the navigate dialog. The sibling models (pick and random) follow the same pattern, and the shared code they depend on is moving to an extension-style debounced listener and a generic isNotReadMore. So every call site needs updating together, or it stops compiling. I am switching to the receiver form, for example holder.clRoot.setDebouncedOnClickListener, and not keeping a wrapper for the old signature. The extension reads better, and a leftover shim would just keep two spellings alive. The lambdas themselves stay untouched. The avatar still opens the profile only when anonymous is exactly false. The row and the more icon still open the navigate and delete dialogs.

In this model isNotReadMore is a property. In the random model it is a function call, so I have to mirror whatever the text view in each holder exposes. The comment above the content check names the old flag, so I am updating it to match. The pick model's comment still names the old flag and probably needs the same edit. Other callers of the old helper in the project still need a look. A test should pin down that a double tap on the row or the more icon fires its dialog once. It should also check that a content tap opens the navigate dialog only when isNotReadMore is true.